The access poller is hidden inside its file, and it still reads the physical address under the old field name `before`. Other parts of the app, the VPN service among them, need to use the poller. It must keep starting a physical-IP lookup only when no address is known and no lookup is already running.

Right now `AccessPoller` is declared private. It checks `VpnRuntime.addresses.value.before.isBlank()` together with `model.physicalIpJob?.isActive != true` and only then launches `ExternalIp.refreshPhysical` in its scope. The address holder is being renamed so that the physical address lives in `physicalIp` rather than the vague `before`. `NetworkSnapshotCollector` already clears `physicalIp` and is being made internal, and the service now builds one of those collectors itself. So this class needs the same two edits, internal visibility and the new field name, or it will stop compiling and stay out of reach.

I keep the guard's logic as it is, with only the field name changed. A blank value still means the address is unknown, and an active job still stops a second lookup from starting. That matches the cancel-then-join step in the collector. A test should check that polling starts no lookup when `physicalIp` is already set or when a job is still active.